The settings DAO reads and writes the supported_apps table, not the settings table. As a result, deleting a setting, toggling a flag or clearing settings changes the list of supported apps instead. Settings should be stored and observed in their own table, keyed by key with a boolean value, so that the app list and the settings no longer interfere with each other.

Every query in SettingsDao currently targets supported_apps, matching on packageName and isEnabled. observeEntries emits only enabled apps, observeActive emits all apps sorted by appName, updateFlag sets isEnabled, and deleteEntries empties supported_apps. The cause is that the DAO was written against the wrong table. I am repointing each of these queries at settings and using its key and value columns. It is unclear why findByKey performs a DELETE, so I am leaving its name and signature alone and only correcting the table and column. observeEntries becomes a plain select of all settings. observeActive selects rows where value = 1 with LIMIT 1, and its comment explains that Room stores a Boolean as 1 or 0.

The return types still use SupportedAppEntity, so I need to check that the entity mapped to settings has key and value columns. Room verifies this at compile time. The final query on supported_apps sits outside these edits and also needs a look. Tests should cover the following: after updateFlag sets a key to true, observeActive emits a list containing at most one row, and that row has the key; deleteByIds removes only the listed keys; deleteEntries clears settings while leaving supported_apps rows intact.